The test helper that finds the row of a RecyclerView showing some text only looks at the rows currently laid out. A test that wants a row further down the list, for example an older comment on a second page, fails with "no row shows…". The helper should find such rows too, scrolling them into sight.

Today `Run.row` walks the list's children, meaning the views the RecyclerView has actually laid out. It returns the first child whose texts contain the string and throws an AssertionError otherwise. A RecyclerView only binds rows that fit on screen, so a row far down the adapter is never a child. The planned paged-comments test is to click the reply button on "第1条", which sits near the end of the list, and the helper cannot find it unless it is laid out.

My plan is to keep the child scan but wrap it in a loop over adapter positions. After each miss I call `scrollToPosition(p)` and idle the main looper for a short time so layout runs. Then I scan the children again.

The loop runs up to and including `getItemCount()`. That gives one scan before any scroll and one after scrolling to the last position. The scroll to `getItemCount()` itself falls outside the adapter, so I need to check how RecyclerView handles that position. If no row matches, the same AssertionError as before still reports what the list shows.

Rows already in sight are still returned on the first pass, so existing callers behave as they do now. The new test should pin down that a row beyond the screen can be found and clicked.